The React Native ad bridge module, AdModule, still builds against the old com.dradatro.android.ads manager and provider classes. Those classes are being replaced by the app's own ad classes in app.ui. The bridge needs to compile and keep serving native ads after the switch, without changes on the JavaScript side.

AdModule imports NativeAdManager, NativeAdProvider and DfpNativeCustomTemplateAdProvider from the com.dradatro.android.ads packages. It also implements NativeAdManager.AdLoadedListener so it can receive load callbacks. The new implementations live in app.ui as AdManager, AdLoader2 and NativeCustomTemplateAdProvider, and the manager's listener interface there is called AdLoadListener. Importing them under the old names with Kotlin `as` aliases keeps the rest of the module's body unchanged. That keeps this switch small, and a rename across the whole file can come later. Only the listener type in the class header has to change to NativeAdManager.AdLoadListener.

I still need to check that AdLoadListener's callback methods have the same names and signatures as the overrides AdModule already has. I also need to check that AdLoader2 and the new custom-template provider offer the constructors and methods the module calls. A unit or instrumentation test should confirm that a loaded NativeCustomTemplateAd still reaches the React side through the listener.